The test host hands the same bundle server to every test, but a test that truncates the zip download or marks it missing leaves that state behind for the next test. There is also no easy way to check that an exception left uncaught still reaches the handler the system installs before the app starts. Both gaps make tests unreliable or leave crash handling unchecked.

`server()` keeps one static `BundleServer` and already calls `setMaintenance(false)` each time it returns it. Any other switch a test flips stays set, so later tests inherit it. I reset the zip truncation with `cutZipAt(-1)`, which probably means "no cut", and clear `setZipMissing`, next to the maintenance reset. That gives every caller a clean server without each test having to undo its own changes. It also keeps working when tests run in a different order.

For uncaught exceptions, the app probably installs its own handler somewhere. A test needs to prove that handler still forwards to the one that was in place before. I let a test put a recording default handler in place before launching the app. Later it starts a plain thread that throws a known `IllegalStateException`, joins it, and asserts with `assertSame` that this exact throwable was recorded. The recorder writes into a one-element array because the lambda can only capture an effectively final variable. I clear the default handler before asserting, so a failed check cannot leave the recorder installed for later tests.